The profile header drawing code is hard to follow because several locals have names that say nothing or say the wrong thing. One value holds the text width limit but is called maxHeight, and a comment has to warn readers about this. Others are called dp1, l, k, k2, paint1, listOfActions1 and bOnline2. Please give these locals names that describe what they hold, and update the comments to match, so the scroll interpolation and layout math can be read and maintained. Drawing behaviour must not change at all.

The header drawer works out the expanded and collapsed positions of the avatar, the name, the last-visit line and the status, then interpolates between them using dhmdc.kScroll and dhmdc.kAccScroll. The math itself is fine. The trouble is the locals. The value widthUsed - RealSizes.d16 - startImgW - RealSizes.d32 is the text width limit. It goes to trimChars and GetSL as a width, and it is the start of the widthName interpolation. Yet it is named maxHeight, and the comment above it begins "Despite its name". The interpolated vertical offset is l, the name scale is k, and onDraw keeps kScroll and kAccScroll in k and k2. That makes "1f - k" next to "1f - k2" easy to swap by mistake.

I'll rename each one after what it holds. maxHeight becomes startTextWidth, because it is the expanded-state width that widthName interpolates away from toward maxWidthText. dp1 becomes nameGap, and the comment listing its values of 0, d5 and d2 says nameGap. l becomes curY, which pairs with the existing curX since both go into canvas.translate. k becomes scale. In onDraw, k and k2 become kScroll and kAccScroll, so curImgX visibly uses kAccScroll and curImgY and curImgW use kScroll, as the comment above them already says. For the smaller ones, paint1 becomes strokePaint, listOfActions1 becomes actions, and bOnline2 becomes onlineBitmap.

I won't restructure anything further, such as pulling helpers out of drawButtons or changing how the shared Paints objects are set up. Keeping this to pure renames means nothing can change what ends up on the screen. The "Despite its name" comment becomes a plain description of the text width limit. The comment on the scaled canvas gets "scale" in place of "k" so it reads naturally.

A few things need care. Inside the text-drawing function there is `var slName = slName`, which shadows the property, along with similar shadowing for the status and last-visit layouts. My new names must not collide with any of those, or with existing properties such as curImgX or alphaText. In onDraw the names kScroll and kAccScroll match the dhmdc fields, but they are locals, so there's no ambiguity. The line for alphaTopWhite still reads dhmdc.kScroll directly. I'll leave it as it is, because that keeps the expression the same as before. The names textX and textY are derived from curX and curY, and they keep their meaning.

Every use of each renamed local has to be updated. For maxHeight that is the two name trimChars calls, the status trimChars call, the last-visit GetSL call, and both places in the widthName expression. For dp1 it is the startFor computation and the starting y for the lines below the name. For l it is the translate call and textY. For k it is the scale call. For k2 it is curImgX and alphaText. The compiler will catch any use I miss, since the old names will no longer resolve. Nothing outside this class depends on these locals.

No new behaviour needs testing. If there are screenshot or layout tests for the profile header, they should produce identical output at kScroll and kAccScroll values of 0, 1 and somewhere in between, covering both the online and offline avatar. A check that alphaText at kAccScroll 0.5 is still 105, and that the name's translate and scale at the two extremes are the same as before, would confirm the renames changed nothing.